In ImageLoader, the parameter of decodeScaled is named Path, with a capital letter. That breaks the lowerCamelCase naming used for parameters and locals and reads like a class name. It should follow the usual naming so the method is easier to read and lint stays clean. Behaviour must not change.

decodeScaled takes a file path argument named Path. It opens a FileInputStream on it twice. The first open reads only the bounds with inJustDecodeBounds set. The second open does the real decode after a power-of-two sample size has been picked. The capitalised name is the only problem. It looks like a type name, and it could be misread as a reference to a class called Path if one is ever imported. Nothing is wrong at runtime.

I am renaming the parameter to path and updating the two FileInputStream constructions that use it. No other part of the method refers to it, as far as the method body goes. The parameter is private to the method signature, so callers pass it by position and need no change. The method is private, so nothing outside ImageLoader depends on the name. No new test is needed. Existing tests that decode a scaled image should pass unchanged, and a compile is enough to confirm nothing still refers to the old name.